The story screens position and anchor actors with bare integer alignment codes such as 1, 2, 4 and 8. Readers can't tell what these mean without looking up libGDX's bit values. Use the named alignment constants everywhere so layout intent reads clearly and mistakes are easier to spot.

In the canteen environment, both hanging lamps go through setPositionX with a trailing 2. In libGDX's Align that value is top, so each lamp hangs from its top edge at about 1.05 of the height. The same habit shows up in the garage, hallway, library and security rooms. It also appears in HangingLamp's origin and light placement, in the intro newspaper's 8 and 1, in the walkTo anchor of 4 in StoryCutscene, and in the Label constructors in StoryCharacter. StoryObject even adds a "// center" comment to explain its 1. The numbers work, but they are opaque.

I'll swap each literal for the Align constant with the same bit value: 1 becomes center, 2 top, 4 bottom, 8 left. I'll import com.badlogic.gdx.utils.Align wherever it's needed, probably including StoryCutscene. Nothing changes at runtime, because the constants compile to the same ints. A render or screenshot check of the lamp positions before and after should show no difference.